The authorizer/check objects used by the access rules expose their test as `matches(unit, members)`, which reads like pattern matching, not a permission check. The wanted outcome is for that predicate to be called `isSatisfiedBy` everywhere it is used, so that call sites read as "is this rule satisfied by this unit and these members". Behaviour must stay exactly the same.

CompositeAccessRule asks readAuthorizer, maskCheck and writeAuthorizer in a fixed order whether they `matches` the unit and members. The first failure decides the ProtectionLevel: NOT_AUTHORIZED_TO_READ, then MASKED_CELL, then NOT_AUTHORIZED_TO_WRITE. The mask-rule path also calls maskRule.matches and returns NONE when it holds. ProtectionLevel.NOT_AUTHORIZED_TO_READ in ProtectedReadRule comes from the same call. I am renaming the predicate method to isSatisfiedBy, because the name should say that a condition holds. I am not wrapping the old name in a second method, since a lingering `matches` keeps the ambiguity.

This is purely a rename, so the check order, the negations and the comments stay as they are. That includes the note that the mask path dereferences a null maskRule when hasMaskRule() is false. The interface that declares the method and every implementer and caller, in ProtectedReadRule and probably other rules, must be updated together. The existing tests for each ProtectionLevel outcome should pass unchanged, and any test stubs that implement `matches` need the new name.